The side-view transition listeners are written against opaque names: n4.D_2, z_2, I_2, and callbacks a through g. Nobody can tell which callback is start, end, pause or cancel without guessing. These listeners should use the real androidx.transition listener API with its named callbacks, so the code is readable and maintainable, and behaviour stays exactly the same.

TransitionListenerAdapter implements D_2 with seven single-letter callbacks. The doc comment says d forwards to f and g forwards to c, and only c and f can be overridden. From how the code uses them, c is the start callback and f the end callback. d and g are the variants with an isReverse flag, which pass through to those two. a, b and e are cancel, pause and resume, and they do nothing. The I_2.b calls on a root view match TransitionManager.endTransitions, and transition.F(this) matches removeListener.

I'll map each letter onto the androidx name and keep the same final and open modifiers. Only onTransitionStart(Transition) and onTransitionEnd(Transition) stay overridable. The two-argument overloads take isReverse, ignore it and delegate as before. The overloads share a name, so each delegating call must resolve to the single-argument version and not to itself. BannerTransitionListener and SideViewTransitionListener need the same renaming, and any other D_2/z_2 users still need a look. A test should check that the reverse-aware end and start callbacks reach the overridable ones exactly once, and that the fixed no-op callbacks stay no-ops.